Several screens cast list items to Serializable, or cast a returned ArrayList back to ArrayList, before passing them along. These casts are redundant and make the code noisier than it needs to be. The aim is to drop them and keep the behaviour exactly as it is.

In HuodongActivity's onItemClick, the item at resultInfo.get(position-1) is cast to Serializable before intent.putExtra under the "huodong" key. A comment justifies the cast by pointing to HuodongDetailActivity reading it back with getSerializableExtra. That cast does something if the element type is not already Serializable, or if it is Parcelable as well. The element type is probably a model class that already implements Serializable, so putExtra(String, Serializable) is chosen without the cast. I still need to confirm that before dropping the cast and the now-unused java.io.Serializable import. I also need to check the class isn't Parcelable too, because then the uncast call could resolve to a different overload or fail to compile.

The comment has to lose its sentence about the cast but keep the note about the position-1 offset and the matching "huodong" key. The offset and key stay as they are. The same cleanup applies to GoWith_YueZhan_List_Activity's "bean" extra. It also applies in JiebanAddActivity, where getStringArrayListExtra already returns an ArrayList, so picPaths can take it directly. For testing, tapping a row should still open the detail screen with the same item intact.